Several local variables in the user and alliance code have names that are hard to read or clash with the project's Java style. Examples are snake_case names like cache_guest_uid and user_mem, vague ones like ud, obj, jobject and s, and a local called UUID that looks like a class name. The goal is to rename them to clear camelCase names that say what they hold. Behaviour, return values and logging must stay exactly the same. Readers should understand guest-uid lookup, nickname saving and UUID resolution without decoding the names.

In Game307User, getUid takes the cached guest uid from UserMgr.getCachedGuestUID and logs it if it is non-empty. Otherwise it falls back to UserMgr.getUserWithCache, but only when that user is non-null, has a uid and has an empty username, and it may return null or empty. The nickname setter updates the current login user, serialises it with toJson and saves it when the JSON is non-null. getUUID prefers Utils.GetUuidWithoutCreate, copies a non-empty result into UserMgr.setUUID, and otherwise returns UserMgr.getUUID. None of this logic is wrong. The only problem is the local names: cache_guest_uid, ud, jobject and a local named UUID, which reads like a type.

I'm renaming only locals, to guestUid, user, json and uuid. The negated compound condition in getUid is tempting to simplify, but I'm leaving it as is so the change stays a pure rename with no risk to the null or empty checks. The existing comments already describe the fallback and return behaviour, so they stay. I also keep the GLog message text byte-for-byte. In getUid the name user doesn't collide with anything, because each method declares its own locals. The same kind of cleanup applies in UserBiz (user_mem becomes cachedUser, obj becomes packList, still assigned to Global.packListJson) and in Alliance307 (the loop variable s becomes key).

Since behaviour must not change, a test should pin down four things. getUid returns the cached guest uid when one exists. It falls back to a guest user's uid when there isn't one. It returns null or empty for a user with a username. getUUID stores a found UUID through UserMgr.setUUID and otherwise returns UserMgr's value. I still need to check that nothing uses reflection or string lookups on these local names, though that is unlikely for locals.